Today the session keeps only the token and mobile after login, so the app has no record of which user is signed in. That user is needed, for example to build per-user upload keys. Login should record the user's id alongside the token and mobile. Logout or account deletion should clear the id along with the token.

Right now LoginBean holds only a token and a mobile, and UserSession.saveLoginInfo writes just those two values to MMKV. Anything that needs the signed-in user's id must look it up elsewhere. The account test's signIn helper calls Users.signIn and saves a LoginBean(token, mobile). I want the id to travel with the login result instead, so I'm giving LoginBean a userId with an empty default. That keeps existing callers and guest logouts compiling. saveLoginInfo then stores "userId" next to "token", and UserSession needs a getUserId reader.

In the test, the helper now resolves the id through Users.byToken(it)!!.id.toString(). It's stored as a string to match the bean. The account-deletion test should pin down that the token and the user id both end up empty after deletion. It checks them together as a pair so a leftover id fails clearly. The login view model, the server's login response and the deletion path probably need matching changes, and I still have to check them. MyRingsViewModelsTest should go through the real SMS login so the avatar key prefix uses the stored id.